Several advisor-home tests stop waiting too early. After an incoming lead is accepted or rejected, the screen keeps working: it sends the WhatsApp welcome and reloads the lead list. When a visit starts, the fabric chooser goes on to load its fabrics. The tests only wait for the first request or for the fragment to appear, so the rest of that traffic runs unanswered or after the test has finished. This makes the suite flaky and lets work spill into later tests. Each test should wait until the screen has actually settled, with every request it triggers answered.

Right now the accept test answers the POST to /refurbished/upcoming/lead and the GET to /refurbished/wa/welcome, then waits only until the welcome request shows up. The reject test answers only the POST and waits only until that POST has been sent. The start-visit test answers /refurbished/fabric/details with an empty fabricDetails array and waits only until a ChooseFabricFragment is the shown fragment. In all three, the activity still has work in flight when the assertions run and the test ends.

The root cause is that the tests watch for the first request they care about instead of the state the screen ends up in. After a reply to an incoming lead, the screen evidently goes on to the welcome call and then reloads /refurbished/data. Nobody answers that reload, so it either hangs or lands after teardown. The reject test does not answer the welcome call either. That call is probably made on that path too, so I intend to wait for it there. For fabrics, the fragment appears before its list is filled, so the load can finish after the test is over.

I want one way to answer the follow-up traffic for an incoming-lead reply, shared by accept and reject. It takes the reply message, answers the POST with it, answers the welcome, and answers the list reload. The reload body should contain the advisor's own jobs but no incoming leads, since the lead was just handled. To avoid repeating the job JSON, I'll pull the "lead" array out into its own string. The initial LEADS payload is then built from it plus the incoming entry, and the reload payload is just the jobs. The matching wait checks that daysLeft_recy has gone GONE and that the welcome request has been made. A visibly empty incoming list is the real end state, and the welcome check makes sure the chain actually ran. Waiting on the reload request alone would still race the adapter update, so I would rather wait on the view.

One edge to check: the reload body leaves out the "incoming" key entirely rather than sending an empty array. The activity has to treat a missing key as "no incoming leads" and hide the list. That needs a look in the parsing code. If it throws instead, the wait will time out, which at least surfaces the problem. The reject test's spinner selection and dialog confirm stay as they are. Only what gets answered and what gets awaited changes. The assertions on the sent POST body (id "9" and the rest) still read the last POST request, and that request is unchanged.

For the fabric case, an empty list gives nothing observable to wait for, so I'll return one fabric, VELVET with amount_in_mtr 450 and an empty category list. The wait then requires the shown fragment's fabricMainRecy adapter to report one item. This pins down that the fabric response was both received and bound. The test still checks the dimension POST's lead_id afterwards.

What the tests should pin down, then: accepting or rejecting sends the right body, triggers the welcome, and leaves the incoming list hidden once the reload comes back without incoming leads. Starting a visit saves the dimension and shows the chooser with its fabrics loaded. The same settle-before-asserting approach is being applied in the other screen tests, so these should follow that pattern.